The flow-indicator type in org.taptwo.android.widget goes by the one-letter name `c`. Code that casts the viewflowindic view or declares holder fields is hard to read and easy to get wrong. Callers should refer to it by a meaningful name, FlowIndicator, with behaviour unchanged.

In DetailFragment, the view found at R.id.viewflowindic is cast to org.taptwo.android.widget.c before being passed to viewFlow.setFlowIndicator. The adapters and view holders use the same unclear `c` name, either fully qualified or imported: PropertyAdapter, PropertyAuctionAdapter, PropertyViewHolder and AuctionRowHolder. A single-letter type tells a reader nothing about what it is. Nearby code already uses the descriptive ViewFlow from the same package, so `c` stands out.

My plan is to rename the type itself to FlowIndicator and update every reference together. An alias or a wrapper would leave two names for one thing, so I am not doing that. Layout XML that names the indicator class still needs a look, since a stale class name there would only fail at inflation time. Other users of the type, such as ViewFlow's setFlowIndicator signature, probably need the rename too. Nothing should change at runtime. The best check is that the project builds and that the detail screen and list rows still show the indicator linked to the flow.